VehicleScoring's finish status comes back as ActivityState. Other telemetry sources, such as CarLapData2's result status, report the same kind of race status through one shared type. The finish status should use that common race-status type. Then callers can handle every source's status the same way, without translating between two parallel enums that describe the same states.

Right now getFinishStatus in VehicleScoring reads the unsigned-byte finishStatus field. It maps 0 to ACTIVE, 1 to FINISHED, 2 to DID_NOT_FINISH and 3 to DISQUALIFIED. Every other value falls through to INACTIVE. All of these are ActivityState values, and the field's Javadoc points at ActivityState too. The other status producers are moving to RaceStatus, so this getter has to move with them. Otherwise it is left as the odd one out.

I am keeping the switch and its mapping exactly as they are and only changing the return type and the constants to RaceStatus. I also update the comment and the Javadoc links. For that, RaceStatus must offer ACTIVE, FINISHED, DID_NOT_FINISH, DISQUALIFIED and INACTIVE. CarLapData2 already relies on INVALID, NOT_CLASSIFIED, RETIRED, CAR_BROKEN and UNAVAILABLE, so that is worth confirming. Callers of getFinishStatus that expect ActivityState still need a look. A test should check each code from 0 to 3 and that a value above 3, for example 4 or 255, still maps to RaceStatus.INACTIVE.